The paging callbacks name their start-offset argument and field as if they held a page number: pageIndex in the ranking callback, page in the trade detail callback. Both values are really request offsets. The names should say "offset", so nobody passes a page number and breaks the "0 means fresh load" rule.

StockRankingDataCallback stores pageIndex, and its own doc comment already admits this is "the offset the request was made with". On onResult, pageIndex == 0 clears activity.items before new rows go in. Any other value appends. TradeDetailCallback works the same way with a field called page: zero resets tradeHistory and the adapter, and anything else appends. Its comment also calls the field a start offset. The names contradict the meaning. A reader could pass 1 for the second page, which would work by accident but mislead. A mismatched mix of offsets and page indexes would blur which value resets the list.

I'm renaming both fields and constructor parameters to offset and rewording the ranking class comment. I'm not changing any behaviour, because the zero check already carries the right meaning. Converting callers to page numbers would be a bigger and riskier change. The constructor signatures keep the same positions and types, so call sites still compile. They are probably worth a look to confirm they pass offsets. No new test is needed: offset 0 clears and any other offset appends.